The face-reading result screen no longer builds against the rest of the app. Its view setup, the empty data-result callback, the logging calls, the photo loading with a placeholder and the shimmer "tap to see result" cover all use names that the shared base activity, the mclibrary utilities and our ShimmerLayout do not provide under those names. The screen needs to compile again and behave exactly as before: views bound on creation, the user's photo shown with the default placeholder, the shimmer cover animating, and the scores filled in from the detection result.

The activity overrides initView and a(Object, boolean, int) from BaseActivity. It logs through LogUtils.debug, starts the cover with shimmerLayout.startShimmer(), and loads the face photo through ImageLoadUtils.loadImageWithPlaceholder. The sibling screens I am bringing into line use different names. ComposeResultPageActivity and TemplateFusionCameraActivity override initViews and onDataResult, log with LogUtil.d, and load images with ImageLoadUtils.load and loadBlur, while PictureTakenCallback loads with loadWithPlaceholder. TemplateFusionCameraActivity already calls adShimmer.startShimmerAnimation() on the same ShimmerLayout type. So this file is probably the odd one out, calling names that the shared code does not expose. Because both overrides carry @Override, the mismatch shows up as compile errors rather than a method that is silently never called.

The fix is purely a rename. The base-class overrides become initViews and onDataResult, the import and the two log calls move to LogUtil.d, the shimmer call becomes startShimmerAnimation, and the photo load becomes loadWithPlaceholder with the same arguments. I considered adding the old names back to the library as aliases. That would leave two spellings of every helper, and the other activities are moving to the new set at the same time, so I won't. loadBlurResource keeps its current name, because nothing I have points to it being renamed. I still need to check that it compiles. onDataResult stays empty because this page sends no requests of its own.

Nothing else in the logic moves. The parsing still happens in the per-entity try blocks, so a "75.5" love score still throws before setText and leaves that bar unchanged. The log line before the star parse still runs even when the parse fails. The blur background stays a fixed drawable. The one thing that matters is initViews. If the base class does not actually call a method with that name, every findViewById field stays null and the result branch crashes. I want to confirm BaseActivity's lifecycle hook names before relying on them, and also check whether other screens that are not part of this set still use the old names.

A test should show that the activity builds. It should also open the screen with a detection result and check that the bars and numbers are filled in, that the photo view gets the placeholder while loading, and that with the cover path active the shimmer animates and a tap leads to showDetection.